Every AsyncTask that shows a progress dialog repeats the same guarded dismissal in onCancelled, with the same copied comment, across many screens. These copies could drift apart. One shared place should decide when a cancelled task's dialog may be dismissed, and every screen should keep behaving as it does now.

Right now each onCancelled in ShopCoin's two tasks, and in GameWindow, Sing_meActivity, FbFriends, Record, the dialog activities and others, checks dialog.isShowing() and that the dialog window's decor view still has a parent before it calls dismiss(). The guard is there because a screen that is already destroyed takes the dialog's window with it, and a late dismiss would then fail. The check and its comment are pasted everywhere. A fix to one copy, such as a null check, would not reach the others. I'll move the check into a static helper on SingMeApplication, dismissCancelledDialog(dialog), and call it from every onCancelled. I choose a static method on the application class over a method in BaseActivity because the tasks live under both BaseActivity and BaseDialogActivity, so neither base class covers all of them.

The helper must keep the exact condition: dialog showing, window decor attached. Callers that do more work after the dismissal, such as CreateGame re-enabling mRefreshButton and Record calling setAllButtonsClickable, keep doing it after the call. Other files with the same pattern probably need the same edit, so I'll search for that comment text. A test should check three cases. Dismiss happens when the dialog is showing and attached. Nothing happens when the decor has no parent. Nothing happens when the dialog is not showing.